Several classes carry redundant code that IDE inspections flag: fully qualified class names, constant strings built by concatenation, unnecessary casts and toString calls, throwaway locals and extra parentheses. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In BhaktiMataFragment, both download routines create their connection with a fully qualified java.net.URL even though HttpURLConnection is used by its short name. The placeholder image is named by joining "a" and ".jpg" in the source, which the compiler folds into one constant. Neither form does anything that the plain version doesn't. I'll switch both routines to the short URL name. That needs an import of java.net.URL, so I have to check whether one is already there and that no other class named URL is imported that would clash. The file name becomes the literal "a.jpg". It is the same string, so the comment about getDetails comparing against detailsModels.size() + 1 stays accurate.

The other files get the same kind of tidy-up. The findViewById casts go, which relies on the generic return type of View.findViewById in the SDK compiled against. The String toString calls go, the Retrofit builder is returned directly, and the redundant parentheses in HomeFragment are dropped. There is no behaviour to pin down with a new test. The check is that everything compiles, and that a download still writes its file and a.jpg is still counted alongside the detail images.